Several test files still have lines that run far past the width the rest of the code keeps to, such as the long add_dynamic post in the report test. They should be wrapped so the tests stay readable and pass any line-length style check, without changing what they do.

In reportAUserThenOneOfTheirPosts, Bob's post to Dynamic/add_dynamic sits on one long line. It carries the id, the content "buy cheap gold here", longitude, latitude and area. The call itself is fine. Only the line length is the problem, and it is probably what a style check flags. I break the argument list after the content pair and put longitude, latitude and area on a continuation line with the usual eight-space indent. Each key/value pair stays together on one line, so the request is easy to read. No argument or value changes, and the order stays the same.

The same wrapping applies in the other tests, such as MainTabFragmentTest, WishDetailFragmentTest and MessageEditFragmentTest. In that last one, the calls to Screens also become calls to AppSteps, which now holds locate, openBoard and shown. No new test is needed. The existing tests should compile and pass exactly as before.